Renaming and deleting files in the all-files screen can leave the list out of step with the disk. If the file can't actually be moved, for example because it has vanished, the rename still updates the list, the database and the recent and favourite entries, so the app shows a name that no longer matches anything on disk. Typing the file's current name is not recognised as "no change". Deleting a file while a search is active can make the wrong rows disappear. The list should always match the disk, and a failed rename should say "File can't be renamed" and change nothing.

In the rename handler, fileName appears to carry the extension, while newFileName has its extension stripped. So comparing the two with equalsIgnoreCase almost never matches, and an unchanged name falls through into the rename path. Comparing against newFileName plus extension fixes that. The bigger problem is that fileFrom.renameTo(fileTo) runs late and its boolean result is ignored. By that point, recentPos and favPos have been looked up, the models have been rewritten in place, and the database call follows straight after. A failed move therefore leaves every in-memory and stored record pointing at a path that doesn't exist.

I'll move the renameTo call to right after the fileTo.exists() check, before anything is touched. On failure it shows the toast and returns. The other option would be to keep the order and roll back the list and database changes when the move fails, but that is fragile with several lists and positions involved. Doing the disk move first means there is nothing to undo. The old-path snapshot (oldModel, fileOldPath) is still taken before the model changes, and the existing-target refusal stays as it is.

For delete during a search, both branches remove the item from allList and also call adapter.notifyItemRemoved with its allList index. The adapter is probably already told about the removal from the filtered list it displays, so the second notification uses an index from a different list, and the wrong rows animate away. Only allList.remove should stay. The sibling activities need the same two fixes. Tests should check that a rename fails with "File can't be renamed" when the source file is gone. They should also check that the rows still shown after deleting during a search, from both the popup and the long-press action, are exactly the expected names.